The base Activity class still sits under the old `cn.haoyunbang.hybcanlendar` package and imports helpers from there. The project is moving its namespace to `cn.velrenex.hybcanlendar`. This class needs to live in the new namespace and resolve its imports there so the module keeps compiling.

Right now this base Activity declares `main.java.cn.haoyunbang.hybcanlendar.ui.base` as its package. It imports `MainThreadHandler`, `LoadingDialog` and `PlaceholderController` from the same old root. The lazy-loading base fragment in the same `ui.base` package is moving to the `velrenex` root with the same three imports. Those helper classes are probably moving as well. If this file keeps the old names, its imports won't resolve and subclasses referencing it by the new package won't find it.

I'll change only the package declaration and the three project imports. The `com.alvolix.mode.HaoEvent` and greenrobot `EventBus` imports are third-party and stay as they are. The class body doesn't change. I still need to check that every subclass and any manifest entries naming activities by fully qualified name use the new package. The main check is that the project builds with no references to `haoyunbang` left anywhere.